Our activities and fragments return a hard-coded 69 from initVariableId() as the data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. The id should track the generated binding variable for viewModel automatically.

Right now MyOrderListFragment's initVariableId() returns the literal 69, and many other screens do the same: SetPwdActivity, SearchActivity, AreaFragment, TouchMessageFragment and others, in both Java and Kotlin. The base classes probably pass this id to the binding when they set the view model variable. The number only matches because it happens to equal the id the data-binding compiler gave viewModel at some point. Those ids are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. The view model would then be bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.melvodex.wm.BR and return BR.viewModel, so the compiler keeps the value correct. I have to do this in every screen that uses the literal, including files I don't have open right now. SearchActivity binds a plain BaseViewModel, but it still uses the same variable name. Each layout probably needs to declare a variable named viewModel, or BR.viewModel won't exist; I need to check that. A test should confirm that each screen's layout binding receives its view model, for example that the bound fields fill in when the screen opens.